The Server Console can now take the editor lease the way a paired desktop does. Today there is no setting for how long it may sit idle before it gives the lease up, so the timeout can't be tuned. Add a configurable idle timeout in minutes, defaulting to five.

Config keeps a DEFAULTS map of string values, with typed getters and setters over get/set and getInt. Nothing there covers an idle timeout for the editor lease. Elsewhere the sync service now has a CONSOLE client and a currentLease view, so the console can hold the lease. I need a minutes value that the console or server code can read to decide when to release it. The simplest route is to follow the existing pattern. I add a "bossEditIdleMinutes" default of "5", placed alphabetically among the other boss keys, plus getBossEditIdleMinutes and setBossEditIdleMinutes backed by getInt and String.valueOf.

I'm not adding validation here. A zero, negative or non-numeric value depends on how getInt parses, which I still need to check, and on how the consumer treats it. Whatever code enforces the timeout still has to read the setting. A test should check that a fresh config returns 5 and that a value set is read back.